HiddenStickers depends on opaque helper types: au.u_2 for lazy initialization, and gson.c with ct.a_2 for parsing the stored JSON list. Its intent is hard to read and it is tied to those wrappers. It should use the standard Kotlin Lazy and Gson's public fromJson API instead, with unchanged behaviour.

Right now the shared instance is a u_2 built around a ProviderFactory. The constructor reads a JSON string from settings and hands it to gson.c with the reflected type wrapped in ct.a_2. Each path it gets back is normalized through WhatsAppStickerUtils.normalizeWhatsAppPath and added to hiddenStickers. Neither helper name says what it does. The same migration is underway in other classes, which are moving from u_2/SafeLazy to LazyKt.lazy, so I'll match them. The public field becomes kotlin.Lazy, created with LazyKt.lazy(new ProviderFactory(0)). The parse becomes gson.<List<String>>fromJson(string, type), so the loop has a typed element.

This assumes ProviderFactory can be passed to LazyKt.lazy as its initializer. That still needs a check. Every caller that reads instance through the old u_2 accessor also needs updating to getValue(). Path normalization has to stay exactly the same, because lookups depend on it, as the comment in the constructor says. A test should load a stored list with un-normalized WhatsApp paths and assert that hiddenStickers contains the normalized forms. It should also confirm that instance returns the same object on repeated access.